In the query-subscription data access code, a connection is never closed if restoring its auto-commit setting fails during cleanup. The connection stays checked out of the pool, and enough of these failures can exhaust the pool. Every method here should release its connection whenever cleanup runs, whether or not auto-commit could be restored. Failures in cleanup should still stay quiet.

Each method's finally block first closes the statement. It then restores auto-commit and closes the connection inside a single try that swallows any Throwable. If `setAutoCommit(auto)` throws, for example on a broken or already-aborted connection, control jumps straight to the catch and `close()` is never reached. The method that guards with `connection != null` has the same flaw, because the `if` covers only the auto-commit call. I plan to give restoring and closing their own try/catch each, so `close()` always runs. Several sibling homes are getting the same fix, some with a nested try/finally instead. I prefer two flat tries here because they match the existing one-line style of this file and behave the same, since all errors are ignored.

For a null connection, the close attempt throws a NullPointerException that is swallowed, as it already is today. An exception thrown in the main try still propagates, because cleanup never throws. A test should use a connection whose `setAutoCommit` throws and check that `close()` is still called, and that the original exception, if any, reaches the caller.